Code that looks up enum values by stored preference id currently goes through a `helper` object, as in `HandleKeyboardMode.helper.getById(...)`. Preference access is also spread across several entry points. The overlay window setup should read the keyboard mode and overlay mode in the same direct `getById` style that the rest of the codebase is moving to. That keeps lookups consistent and removes a needless extra layer.

Right now the overlay setup resolves two enums from preference ids through an intermediate `helper`. `applyKeyboardMode` reads `HandleKeyboardMode.helper.getById(PrefManager.prefs.handleKeyboardMode())` and branches on Default versus Behind. `createDefault` and `createDefaultAlt` each read `OverlayMode.helper.getById(PrefManager.prefs.overlayModeId()).windowType` to pick the window type. Elsewhere the lookups are being moved to a `getById` call made directly on the enum. One place already imports `coreutils.extensions.getById` in place of `getFromId`, so this is probably an extension that now replaces the helper.

I'll call `HandleKeyboardMode.getById` and `OverlayMode.getById` directly. I'll keep the preference reads through `PrefManager.prefs` and leave the `when` branches untouched. The behaviour should stay identical, provided the new lookup handles unknown ids the way the helper did. I still need to check that fallback. Some call sites, such as `getHandleTopOffset` and `getScreenRectForHandle`, still use `.helper`, so I need to look for any remaining callers before the helper goes away. A test should confirm that each stored id maps to the same enum constant and window type as before.